On the thank-you page, an order whose payment failed offers just one button, and it always goes straight to the payment screen. The banner can also carry a second option, and that option is never shown. Separately, when the order is offered the platform's own online card payment, the page gives the buyer no way to choose it. Buyers should be able to pick either banner option and switch the order to the offered online payment, then continue to pay by card.

Right now the payment-failure banner in ThankYouPageScreen renders a single Button whose click sends ThankYouPageIntent.Navigate(Destination.Pay.INSTANCE). The screen itself picks the destination, so there is no room for more than one way to pay. The failure interaction also has a secondaryButtonText, and the screen ignores it. Below the payment block, the screen never looks at the order detail's optionsToPromote. A promoted promPayment therefore never reaches the buyer.

I want the banner buttons to report which action the buyer chose, not where to go. The primary button sends BannerClicked with BannerAction.StartPaymentInParts. When secondaryButtonText is present, an OutlinedButton sends BannerAction.StartNativePayment. When it is null, nothing extra is drawn. Routing on a bare Navigate would push the decision into the view, so I leave it to the view model. For the promoted option I read state.payload.orderDetail.optionsToPromote?.promPayment and show its title as an OutlinedButton. The click sends PayWithCard(SelectedCard.NewCard), since this option is paid with a card typed in. The handler still needs a look. Going by the test, it has to switch the order's payment method on the server before starting the payment flow, and it has to handle BannerClicked as well.

The test should build an order whose optionsToPromote offers id 5 titled "Оплата карткою онлайн", then open the page after an unpaid answer and click that text. It should check two things: that PaymentFlowActivity starts, and that the backend now stores method 5 for "signed-42". The payment helper needs to take the order as a parameter so the test can pass this one.